The joystick fragment's code is confusing to read and maintain. In the squaring logic, the variable named `w` actually holds the layout's height and `h` holds its width, so the comparison that picks the smaller side reads backwards. The first argument to `sendDirection` is named `editorPosition` when it carries a pointer id. The gyroscope pad has the same naming problem. Names should say what they hold, so the size and direction code can be checked at a glance. Behaviour must not change: the joystick still squares to its smaller side, and every direction code still sends the same event.

Right now the sizing code reads `getHeight()` into `w` and `getWidth()` into `h`. It then tests `w > h` and sets both sides to `h` in that case and to `w` otherwise. Once the swap is untangled, the behaviour is right: when the height is larger, the view becomes width by width, and otherwise it becomes height by height. That matches the comment about 300 wide and 200 high becoming 200 by 200. The only problem is that a reader has to mentally swap the names to confirm it. In the same way, `sendDirection` takes an `editorPosition` and passes it to `up`, `none` and the other helpers. The gyroscope pad's helpers pass the same value as the first argument of `sendEvent`, so it is almost certainly a pointer id and not an editor position.

I'll make `h` hold the height and `w` hold the width. Then I'll write the comparison as `h > w`, which sizes both sides to `w`, with the else branch sizing both to `h`. That keeps every outcome identical. I won't flip the comparison to `w > h` with reordered branches, though that would not change the equal-sides case. Today a square layout falls into the else branch and takes the height. With `h > w` and the else taking `h`, a tie still takes the height. The `== 0` check that detects an undisplayed joystick just has its operands reordered. It stays a both-zero test, so its meaning doesn't change. I'll rename the `sendDirection` parameter to `pointerId`, and do the same in the gyroscope pad's `sendDirection` and helpers, so the two pad types agree. The joystick's own direction helpers probably deserve the same rename and still need a look.

A test should fix the layout result for a wide view, a tall view and a square view. In each case both sides should equal the smaller dimension, and the height in a tie. It should also check that every `JoyStickClass` code, including an unknown value, still calls the same helper with the given pointer id.